Tiles in the normal grid and in drag-and-drop mode have to land in the same places. Today each mode states its own tile spacing. The values match by chance, and nothing keeps them matched if one is later tuned. The spacing should have one definition that every grid shares.

In ElementsFragment the plain GridView gets horizontal spacing 40 and vertical spacing 12 as bare literals. GroupsFragment does the same for each of its grids. DragAndDropGridView keeps its own private H_SPACING and V_SPACING, also 40 and 12, and its comment says they must equal the plain GridView's spacing so tiles keep their places. That rule depends on three copies staying in step, and only the comment enforces it. Anyone who retunes one copy moves tiles when the user switches into or out of drag mode.

I'm making the two constants package-private on DragAndDropGridView and having both fragments read them. That class is the one whose comment states the constraint, so it is a sensible owner. A separate constants class would add a file for only two values. Padding, which also affects placement, stays as literals for now. A test should check that both fragments' grids report the same spacing as DragAndDropGridView.